The custom web view screen crashes or comes back broken when Android recreates it. Examples are a configuration change or the process being restored from the back stack. The fragment can only be built with a URL and title, so the system cannot re-instantiate it. Even when it can, the link and title are lost. Tearing the view down can also crash or leak: the web view is destroyed unconditionally and the overflow button stays attached to its old parent. The screen should survive recreation and clean up reliably.

Right now CustomWebviewFragment has only a two-argument constructor that stores linkUrl and title in fields. The framework re-creates fragments through a no-arg constructor, so restoration fails. Even if it succeeded, those fields would come back null because nothing persists them. My plan is to add a public empty constructor, write linkUrl and title to the outState bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. When reading, I fall back to the current field value so a fragment built normally keeps what it was given. I could switch to a newInstance-with-arguments pattern instead, but that would mean touching every caller. Saving state keeps the existing constructor working as it is.

On teardown, onDestroy calls webView.removeAllViews() and destroy() with no null check. I want the WebView released when the view hierarchy goes away, so I'll do that in onDestroyView and null the field. That makes the guard in onDestroy necessary, since after onDestroyView it will usually see null. btnOverFlow is probably added to a parent that outlives the fragment's view, perhaps an activity toolbar, so I'll detach it there. Otherwise re-adding it on view recreation would probably throw because it already has a parent. A test should rotate the screen and check that the URL and title survive and nothing crashes. It should also pop and re-push the fragment and check that the overflow button is re-added cleanly.